The renderer classes resolve their own Class object for the logger by caching it in a static field and loading it by its fully qualified name through a helper. This is verbose and fragile: a rename or move leaves a stale string. They should reference their own class directly.

Right now the logger field in TableColumnRenderer calls Location.getLocation with a ternary. It checks the static field tableColumnRendererClass and, if that is null, fills it by calling loadClass with the hard-coded name "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.standard.TableColumnRenderer". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is only ever used by this code. The string has to match the real package. If it is wrong, nothing catches it at compile time, and it only fails when the class initializes.

A class literal, TableColumnRenderer.class, gives the same Class object. The compiler checks it, it follows renames, and it cannot throw ClassNotFoundException. With the literal in place, the cached field and loadClass have nothing left to do, so I drop both. I should still check that nothing else in the project reads tableColumnRendererClass or calls loadClass before removing them, since both are package-visible. The static id-logging block stays as it is. The same pattern appears in the sibling renderers and in HtmlClient's template and signature fields, so I apply it the same way there. A test only needs to confirm the class still initializes and that logger resolves to the location for its own class name.